The trackpad debug screen's composable is hard to read and maintain because the helpers it uses have meaningless short names. These are the effect that keeps the list scrolled to the newest event, the effect that captures trackpad events, the content lambda that renders the event list, and the two icons for the clear and back buttons. The comments that explain the recomposition logic repeat those opaque names. I want every one of these to carry a descriptive name, in the code and in the comments, so a reader can follow the screen. The screen must behave exactly as it does now.

The screen's composable remembers several objects keyed on the events list. When `eventsChanged == 4` (or, for the first, when `$composer.f(snapshots)` also reports a change), it builds `y5(events, snapshots, null)` for the scroll-to-newest effect, `C2_2(4, events)` as the content passed along when at least one event exists, and `A5(events, null)` as the event-capture effect. The clear and back buttons get their icons from `B1_2.a` and `B1_2.b`. None of these names says what the object does, and the comments copy them, so the explanation of why a single `|` keeps the call sequence stable has to refer to `y5`, which tells the reader nothing.

The change I want is a pure rename. `y5` becomes `NewestEventScroll`, `A5` becomes `TrackpadEventCapture`, `C2_2` becomes `TrackpadEventListContent`, and the `B1_2` holder becomes `TrackpadDebugIcons` with fields `clear` and `back`. I considered adding wrapper functions or aliases around the old classes instead, but that would leave two names for each thing and add indirection inside remembered-value blocks. Renaming the declarations keeps the call sites one-to-one. Constructor arguments stay exactly as they are, including the unexplained leading `4` passed to the list content and the trailing `null`s. I don't want to reinterpret those here. The `|` versus `||` in the invalidation check, the `$dirty` shifts and masks, and the `$composer.X` group keys all stay untouched, because changing any of them would alter recomposition.

Most of the work happens in other files. The classes themselves have to be renamed or moved, and so do their files if names must match. I also need to check whether anything else in the project references `y5`, `A5`, `C2_2` or `B1_2`. `B1_2` probably holds other icons too. If it does, the new holder needs names for those as well, or I leave them where they are. The comments in this composable that mention `y5` and `C2_2` get the new names so they stay accurate.

Behavior should not change, so the main check is that the project compiles and the screen still works. A UI test should pin down a few things. With an empty list, only the waiting text appears. After events arrive, the "Events captured: " line shows the correct count and the list renders. The clear and back buttons still show their icons and invoke their callbacks, with back calling `onBackPressed`. If the scroll effect is observable, the list should still end on the newest event after a new one is added.